When the app is compiled against Robolectric's android-all jar, `Bundle.putObject(key, value)` calls stop reaching the project's JSON extension. Android-all exposes its own public `Bundle.putObject` member, and that member wins. Fragment arguments such as the music passed to the bottom-sheet menu must still be stored as Gson JSON strings, so readers and unit tests keep working.

Right now `MusicMenuBottomSheetFragment.Companion.create` builds a `Bundle(1)` and calls `putObject(IMUSIC, music)`. It expects the project's `Bundle.putObject` extension, which writes `Gson().toJson(value)` through `putString`. In Kotlin, a member always beats an extension with the same name and an applicable signature. Robolectric's android-all `Bundle` has a public `putObject` (hidden in the real SDK), so in that build the call binds to the framework method and no JSON string is stored. Readers that call `getString` and run Gson then get nothing useful. Renaming the extension itself would touch every Intent caller too, and those don't clash. Spelling out a Gson call at each site duplicates logic. Importing the extension as `putJsonObject` is the smallest fix, and it keeps the call in extension form.

The same aliasing is needed wherever `Bundle.putObject` is used, such as `FavoritesFragment`'s `"atype"` argument. Intent uses can stay as they are. A test should create the fragment and check that `arguments.getString(IMUSIC)` holds JSON that Gson decodes back to an equal `Music`.